The web-page activity classes name the same things differently from one class to the next, and several names mislead. In this Facebook activity, the intent extra holding an asset page name is called "urlText" although it is not a URL. The reflection helper calls its method variable "webViewResumeMethod" though it invokes any named method. Dialog button indexes are an opaque "i". The replayed link is called "last known good" when nothing checks it was good. I want clear names that match across the sibling activities, with no change in behaviour, so the classes are easier to read and compare.

The activity reads the NAVIGATION_PAGE string extra from its launching intent. If that value is non-null and non-empty, it loads file:///android_asset/ followed by "Facebook68291" and the value. Otherwise it restores saved WebView state when there is some, and falls back to default content after that. The value is held in "urlText", but it is a page suffix, not a URL. Further down, a helper looks up a public no-argument WebView method by name through reflection and ignores NoSuchMethodException, IllegalAccessException and InvocationTargetException. Its local is called "webViewResumeMethod" even though methodName can be any method. The Retry and Cancel listeners take their button index as "i". The replay path parses lastUrl into "lastKnownGoodUri". If the scheme is andromo, tel, mailto, smsto or one of the other external schemes, it sends that Uri back through handleUrlScheme. Otherwise it calls webView.loadUrl(lastUrl).

Nothing here is broken. The trouble is that the names say something other than what the code does. A reader who sees "webViewResumeMethod" inside a generic invoker, or "lastKnownGoodUri" for a URL that is only the last one handled, may trust assumptions the code does not back up. The sibling activities have the same kind of drift: newScheme next to lastScheme, m, accessChecker and adsPolicy for what is really a NavigationHelper, and n, id, r and gotePermissions. I want one vocabulary across all of them: navigationPage for the extra, method for the reflected call, which for the DialogInterface button index (the name Android's listener convention uses), lastUri and lastScheme for the replay, and navigationHelper, intent, outState, grantResult and permissionsGranted in the other classes.

I could go further. The long scheme chain is duplicated in every activity and could move into one shared check. I am keeping this to renames only, so that no reviewer has to wonder whether the scheme list, the null and empty handling, or the source priority moved. A refactor that shares the code can come later on top of names that already agree. For the same reason, the comments that explain the source priority and the swallowed reflection exceptions stay as they are. They describe behaviour, not names.

Every rename is local: a local variable, a method or anonymous-class parameter, or a private static field. So nothing outside each class can see the change. Still, I have to catch every use inside each scope. In this file that means the assignment from the extra, the condition on the extra, the loadUrl builder, the invoke call, and the null check, the getScheme call and the handleUrlScheme call on the replay path. The Intent local "i" in onCreate keeps its name here. I should also make sure no new name shadows a field or another local in the same scope. The other activities that change alongside this one need the same care, and I should look at them too.

Because the behaviour is meant to stay the same, tests should pin down what already happens rather than anything new. A non-empty extra wins over saved state, and a null or empty extra counts as absent. A missing reflected method is skipped without throwing. Retry reloads currentUrl only when it is non-null. A last URL with one of the listed schemes goes through handleUrlScheme, and any other URL goes to loadUrl. A clean compile plus those checks passing unchanged is the bar.